Our Robolectric UI tests press buttons with performClick, which fires a click listener even when no user could press that control. The tests should press controls the way a user would, so that a hidden or unusable button makes the test fail.

In AboutUsTest, the About Us row is pressed with performClick, and the test then checks that AboutUsWebViewActivity starts next. The same pattern appears in VoiceTypeTest, PersonalCenterTest and SettingsTest. performClick goes straight to the listener, so it probably passes even when the view is invisible, disabled or covered. The test then proves less than it seems to. I am moving these presses onto one shared helper, statically imported from ServerRule, which the tests already use. It should press only what a user could press. One shared helper is better than fixing each call site.

SettingsTest already has a private tap that only sends an ACTION_DOWN touch, because the switch reacts to a touch and not a click. Its name clashes with the shared helper, so I am renaming it toggle. It first calls the shared tap and then sends the touch. The About Us assertions stay as they are, and they should still pass once the row is pressed this way.